The action sheet that opens when a marker is tapped dispatches its telephone and opening-time entries through internal keys named "Area" and "Bikes". The values behind them are likewise held in variables called decArea and decBikes, along with titlePost and decAddress. None of these names match the data they carry, which is the marker's tel, time, title and address. A comment even has to explain the mismatch. I want the names to describe the data, so the dispatch logic reads correctly and nobody wires the wrong field later. The visible behaviour must not change.

When the sheet opens, the handler reads four strings from markerObject: "title", "tel", "time" and "address". It stores them in final locals named titlePost, decArea, decBikes and decAddress, because the OK handler uses them later. In parallel it fills two lists. localizedLabels holds the user-facing text from resources such as R.string.tel and R.string.time. englishKeys holds the routing keys "Area", "Bikes" and "Address". The switch in the click handler then maps "Area" to the tel value and "Bikes" to the time value, each through utilityAlert. These names look left over from some other data model, and they are misleading. The comment above them exists only to excuse that.

I am renaming the locals to markerTitle, markerTel, markerTime and markerAddress, and changing the keys to "Tel" and "Time". Each key appears in exactly two places: the englishKeys.add call and the matching case label. Both must change together, or the entry falls through to the default branch. That branch treats any unrecognised key as a content objectId, so a mismatch would send a tel tap down the content path. I also drop the explanatory comment and update the trailing comments on the add calls.

Only the keys move; localizedLabels stays the same, so users see identical labels. Any other code that builds or checks "Area" or "Bikes" keys still needs a search across the project, even though I expect none. A test should open the sheet on a marker with known tel, time and address values. Tapping each entry should bring up utilityAlert with the marker title and the matching field. The tel and time taps in particular must not reach the objectId lookup.